Call sites of the upgrade dialog host's prepare step do not agree on the name of its set-of-benefit-types argument: one route passes it as preloadTypes and another as preloadQuotaTypes. Both should pass it under the single parameter name the host now takes, so the project profile and project member routes build again and stay consistent with each other.

Today the collaboration upgrade flow in CozeCodingProjectProfileRoute calls upgradeDialogHost.prepare with preloadTypes, and CozeProjectMemberRoute calls dialogHost.prepare with preloadQuotaTypes. Both pass the same value, a set holding ProjectCollaborationUpgradeHeaderPreloadRequest.benefitType. The host's prepare has probably been settled on one name, benefitTypes. Other routes are being aligned with the host API at the same time, for example show and present becoming open. So these two named arguments no longer match and have to be renamed. I could switch to positional arguments, but the named form makes clear what the set means, and benefitTypes describes the content better than the preload wording.

Only the argument label changes. The null return still exits the LaunchedEffect early, and the account-snapshot check after prepare stays as it is. I should search the project for any other prepare callers that still use the old names. A compile-level check is enough here. A test that the member route keeps its cleared defaults when prepare returns null should pass unchanged.